The dialog fragments call window APIs with bare integer literals: 1 for the no-title feature, 16 for the resize soft-input mode, 0 for a transparent colour. The code explains itself through comments instead. It should use the named framework constants so readers and linters can see the intent, with no change in behaviour.

In HelpFragment.onCreateView, when a dialog exists, I call requestWindowFeature(1) and setSoftInputMode(16). A comment is there in part to say that 1 means FEATURE_NO_TITLE and 16 means SOFT_INPUT_ADJUST_RESIZE. Those values are the framework's own constants, so switching to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE leaves runtime behaviour the same. It also makes the translation comment redundant. I keep the note that features must be requested before the content is shown, since that ordering still matters. Adding the two imports covers it.

The same habit appears in other dialogs. WaitingDataDialogFragment and PatchNoteFragment pass 1 to requestFeature, and PatchNoteFragment builds ColorDrawable(0). I replace those with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and fix the comment that mentioned "(1)". No test asserts on these values. A quick manual check is enough: the dialogs still show untitled, the transparent ones keep their background, and the help dialog still resizes when the keyboard opens.